The settlement detail page lists a header's lines badly. Without a date filter, the grid dumps every line on the first page, even though the paging bar shows several pages, and clicking to the next page fails. With a date filter, the lines come from every settlement header in that range, not only the one being viewed. Users who are not CO_ADM also cannot export the details. The detail grid should show one page at a time, stay limited to the viewed header with or without a date range, and export for any user who opens it.

Right now `search()` in the detail composer puts all of `settlementLines` into the grid model. That list is loaded in `doAfterCompose` through `findBySettlementLinesByHeaderId`. The paging bar only gets a total and a page size, so it shows pages while the grid holds everything. The onPaging handler always calls `settlementLineService.getCOStxSumDetail` with dates built from `dbFrom` and `dbTo`. When the user has not searched by date those values are null, and the service throws "The date range is required". So paging without a date search never works.

The date search has its own bug. `initSettlementLine()` gives the criterion a new, empty `SettlementTransactionHeader`. The service query then has nothing to narrow by header, so every header's lines in the range come back. I'll set the viewed header's id from `bean` on that criterion. The service side is changing in step: it adds a header condition only when the criterion's header carries an id, and an empty header keeps the old every-header behaviour. I'm not adding a separate by-header method because this keeps one query path. In `search()` the first page then comes from one of two places. Without a date it is `settlementLines.subList(0, min(limit, size))`, and with one it is a service call at offset 0 with `limit`. The onPaging handler uses the same split, `subList(offset, min(offset + limit, size))` or the service. Slicing the list already in memory avoids a second query for the undated case, since the lines are already loaded.

The edge cases are in the bounds. The `Math.min` guards stop `subList` from overrunning on a last, short page or an empty list. If `dbFrom` is set and `dbTo` is empty, the service still throws `BusinessException`. `search()` only catches `WrongValueException` today, so I'll add a catch for `BusinessException` that logs it. `paging.setTotalSize(count)` has to match the source being paged. I still need to check where `count` is set and confirm it counts the header's lines for an undated view and the filtered lines after a date search.

Each `search()` also registers a fresh `OnPagingEventListener` on the same `paging`, so listeners probably pile up and one page click runs the handler several times. I'll keep a single listener in a final field and register that. ZK probably does not add an identical instance twice. The summary composer and the upload composer have the same pattern, and they get the same treatment.

The export builds its file name from `coUser.getOrganizationCode()`. `coUser` is only assigned for CO_ADM users, so any other user hits a null there. For other user types I'll take the organization the caller passes in the `arg` map under "organization". I'll also update the comments that say only CO_ADM gets `coUser`. Opening this page without passing that organization would still leave `coUser` null, so the callers should be checked.

The browser test should seed more than one page of lines for one header, outside the first page's dates, plus a line of another header in the same period. It should check three things. The first undated page must not contain a line that belongs on page two. Clicking next must show that line. A March date search must show the viewed header's March lines and none of the April ones or the other header's line. The summary CSV should also include a header from the later pages of its range, since that composer now exports the full range instead of one page.